The custom-translation screen does not reliably refresh. Deleting an entry in the list, or saving one from the custom-translate dialog, announces a "FLUSH_TRANSLATE" event, but the screen listens through a different event wrapper, so the reload may never happen. Closing the screen also fires a refresh instead of detaching its listener. Adding or deleting a translation should update the list immediately, and a closed screen should stop receiving events.

Today each participant in the refresh flow uses a different helper. CustomTranslateAdapter posts through EventCenter after a delete. CustomTranslateDialog posts through MessageBus after a save that returns code 200. CustomTranslateActivity registers with mj.f().v(this), marks onMessageEvent with @dj0, and in onDestroy posts a new FLUSH_TRANSLATE through mj.f().A(...) without ever unregistering. If these wrappers are not the same underlying instance, which I suspect, posts from the adapter and dialog never reach the activity. The destroy path also keeps a dead activity subscribed and triggers a reload from it. The unclear um/ro0 pair used to parse the list is probably plain JSON deserialisation.

I will put everyone on org.greenrobot.eventbus.EventBus.getDefault(), since ThreadMode already comes from that library. That means register after ButterKnife.bind, unregister in onDestroy, annotate with @Subscribe(threadMode = MAIN), and parse with Gson and TypeToken. Adding another wrapper would only repeat the problem. In the adapter, the URL helper changes from UrlBuilder to the app.core string-concat helper with the same arguments. The other callers still need checking for leftover wrappers. Tests should check that a delete or save reloads the list once on the main thread, and that a destroyed activity no longer gets events.